The publish-activity test in ActAddActivityTest uses the title "周末徒步" for the activity it creates, then checks that this title is not published after a failed image upload and does appear afterwards. That title is generic enough that it may match other activities the test backend already holds. If so, those checks can pass or fail for reasons unrelated to this flow. The test should use a title that clearly belongs to this test, so its assertions really prove what it creates.

The test types a title into et_title, has the backend refuse uploads, and expects the "图片上传失败" toast, no HUD, and published("周末徒步") to be false. It then allows uploads, releases again, and checks the title in three places: the first entity from listUpAtv.json, the first row of the rb_latest grid, and the single row under MyActActivity. Each check matches only on the title string, so they are only as reliable as the title is unique.

"周末徒步" reads like the kind of generic name that seed data or another test could also create. If such an activity exists, assertFalse(published(...)) fails even though the first release was correctly blocked. The contains checks on the latest grid and the released list could also pass on a row that is not this one. I want to confirm what the fixtures hold, but either way a more distinctive title removes the doubt. I pick "西岭徒步": same shape, still a hiking title, but specific. A timestamped or random suffix would be more unique, but it makes the expected values harder to read and does not match the fixed literals the rest of the test uses.

The title has to change everywhere at once: the typed input, the negative published check, the activitytitle assertion, and both list-row checks. The time, type and number assertions stay as they are. The test should still pin down that nothing with this title is published before the retry and that exactly this activity shows up afterwards.